The layout-node setup code in HelpActivity, which configures the column and the top-bar row, still goes through the old ComposeUpdater helper and calls its updateKeyHash step. Other screens set up their nodes through a different helper, and each names the key-hash refresh step differently. I want HelpActivity to use the same helper and the same key-hash update call as the rest of the app. One consistent way of applying measure policy, locals, key hash and modifier makes the screens easier to read and maintain, and keeps them from drifting apart in behaviour.

Today HelpActivity builds its outer column and its top-bar row with the same sequence. It either creates the node or reuses it, depending on whether the composer is inserting. Then it calls ComposeUpdater.set four times: for setMeasurePolicy, setLocals, setKeyHash and setModifier, all taken from LayoutConstants. Between setting the key hash and setting the modifier, it calls ComposeUpdater.updateKeyHash. Other activities are being moved to ComposerUtilsKt.set and ComposerUtilsKt.updateCompositeKeyHash. That includes VoiceDownloadActivity, which used updateReusableHash, DonationActivity, and the list-item lambdas, which used updateKey or syncCompositeKey. If HelpActivity stays on the old helper, it is the odd one out.

The change is mechanical. I add the ComposerUtilsKt import and switch every set call in both node blocks. I replace updateKeyHash with updateCompositeKeyHash. The order has to stay exactly as it is: the key-hash update must run after setKeyHash and before setModifier, as the comment in DonationActivity notes. The node setters themselves stay as LayoutConstants fields, and the arguments are unchanged. I keep the ComposeUpdater import for now, because something else in this file may still use it. DonationActivity dropped that import, but I have not checked the rest of HelpActivity, so that needs a look before removing it. I considered a wrapper that hides both helpers, but it would only add indirection. Calling the shared helper directly matches the other screens.

Edge cases are few. Both the inserting path and the reuse path must still apply all setters. The key-hash update has to run on recomposition as well, not only on first insert. A useful check is a UI test that opens the help screen and confirms the back button, title and speech toggle render. It should also force a recomposition, for example by toggling speech, and confirm the layout stays correct afterwards.